In an ICheckboxGroup, unchecking the currently selected box directly leaves the group with no checked box, while the group still treats that box as selected. Radio-style groups should always show the selected box checked, so a direct uncheck of it should not stick.

Today the selection method in ICheckboxGroup returns early whenever the box to select is already the group's selected box. That early return exists to end the recursion, because the box's own setState calls back into the group. The side effect is that when someone calls setState(false) on the selected box and it reports to the group, the group sees "already selected" and does nothing. The box stays unchecked while `selected` still points at it.

Inside that early-return branch, I re-check the box when it is the selected box but isState() is false. Calling setState(true) calls back into the group again, so I guard it with a `reselecting` flag that is reset in a finally block. That keeps the flag from staying set even if setState throws. I keep the fix in the group rather than in ICheckbox, so the box doesn't need to know the group's rule. The early return still ends the normal recursion. I still need to confirm that ICheckbox.setState(false) really routes through this method. A test should uncheck the selected box and assert it ends up checked, and that selecting a different box still clears the old one.